The string helpers in StringUtils are hard to read because their locals have meaningless names. The truncation routine that fits text to a width and appends "..." runs a binary search over indices called s1, s2 and i1, with the ellipsis bounds in repp. The precision formatting and rounding helpers keep the scaled value in d3. One splitting helper also copies its result into a variable only to return it. I want these names to say what the values mean and the needless temporary gone, so the code can be maintained safely. Behaviour must not change at all.

The truncation method measures the string with the current font. If it is wider than availWidth, it takes the width of "..." off availWidth and runs a binary search for the longest prefix that still fits. The low bound s1 always holds a prefix length that fits. The high bound s2 starts at the full length and always holds a length that is too wide. i1 is the probe between them, and repp holds the bounds of "...". The loop runs while s1 < s2 - 1, and the result is the first s1 characters plus "...". None of this logic is wrong. The names just hide the invariant that a reader needs to trust the search.

I will rename the variables after the roles they play in that invariant. The low bound becomes fitLength, the high bound tooLongLength, the probe middle, and repp becomes ellipsisBounds. I am keeping the same structure, comparisons and initial value of the probe on purpose. I could also turn the search into a helper or simplify the loop, but that would risk the boundary behaviour for no gain. That boundary behaviour includes an empty result plus "..." when even one character does not fit after the reservation. Everything else stays byte-for-byte the same.

In the two precision helpers, d3 is the value multiplied by 10^precision and rounded, so scaled describes it. In the formatting helper the sign is still read after rounding and the absolute value is still split into the integer and fractional parts x and y, so the existing comment about -0.001 printing "0.00" keeps its meaning. The tokenizer-based split currently stores the toArray result in retStrArr before returning it. I will return the cast expression directly.

Nothing outside these methods depends on local names, so no callers need to change. Other files are getting the same kind of naming cleanup at the same time. Tests should pin down that behaviour is unchanged. The truncation method should return the input untouched when it fits, and return a prefix plus "..." whose total width stays within the limit when it does not. A very narrow width should yield just "...". The precision formatter should give "0.00" for -0.001 at precision 2 and a rounded whole number when precision is zero or less. getShortPrecision should round to the requested number of places.